Several helpers and callbacks use single-letter or meaningless parameter names. Examples are `l` for the animation listener in the collapse, expand and half-rotate helpers, `s` for the image URI in the image-loading listener callbacks, and `view1` in a like-refresh helper. These names say nothing to a reader or to IDE parameter hints, and `l` is easy to confuse with `1`. The parameters should get descriptive names that say what they hold. Callers, signatures and behaviour must not change. The goal is code that is easier to read and maintain.

In the animation utility, `collapse` (both overloads), `expand` and `getHalfRotateAnim` each take an `Animation.AnimationListener` named `l`. The four-argument `collapse`, `expand` and `getHalfRotateAnim` only null-check it and pass it to `setAnimationListener`. The short `collapse` overload forwards `l` to the four-argument one with a target of 0. The name is short, it looks like the digit 1 in many fonts, and it tells nothing in IDE hints. I am renaming it to `listener` in all four signatures and in every use in the bodies, including the forwarding call. That way each method still compiles against its own parameter.

Renaming a Java parameter changes neither the method signature nor the overload resolution, so callers are unaffected. I keep the null-check-then-set pattern exactly as it is. I considered tightening the `if` formatting or adding braces, but that is a separate change and would blur a pure rename. The height math and duration handling stay as they are, and so do `setFillAfter(true)` and the rotation pivots. The one edge case is the forwarding overload: if I miss its body, the build fails, so that is the spot to check.

The same cleanup applies elsewhere. The `ImageLoadingListener` implementations take a `String s` that is the image URI, so I rename it to `imageUri`. I also need to check each body, such as `onLoadingStarted` in `PickPhotoLoadListener`, for any use of `s`. In `refreshLike`, `view1` becomes `v`, though the parameter appears unused there. Since this is behaviour-neutral, the main check is a clean compile. Existing tests of the animations and loaders should pass unchanged. A focused test could assert that a listener passed to `collapse` receives its callbacks, and that a null listener causes no exception.